The "my center" dynamic row provider (MyCenter3ImgProvider) still calls shared APIs that have been reworked elsewhere. These include the static number formatter on Exts, the ExpandTextView fold helper, the old showCustomDialog with its many flags, MyPageType, getter-style article accessors, setter-style methods on the image-grid adapter, and nullable item parameters in the provider callbacks. Sibling providers and delegates are being moved over, and this one probably no longer builds against them. The row should keep looking and behaving exactly as today:

- The title is hidden when empty and folds after 4 lines.
- The browse, like and comment counts are formatted.
- The image grid is read-only, holds at most 9 images and previews on tap.
- The delete dialog still leads to the collect page.

Today the provider overrides `getItemViewType()` and `getLayoutId()` as functions. Its `convert`, `onClick` and `onLongClick` callbacks take a nullable `MainTab1MixModel?`. It reads the article through `getArtTitle()`, `getArtHit()` and similar getters, and formats counts with `Exts.convertNum(...)`. It builds an `ExpandTextView` with chained setters for the title fold. It drives `CommonGridImageChooseAdapter` through `setEditMode`, `setSelectMax`, `setOnItemClickListener` and the nullable `data` list. The base provider, the adapter, the text helper and the dialog helper have all moved to a property-based Kotlin shape. Tab1Item2Provider and the expert and reply delegates are being converted the same way, so this file has to follow or it stays out of step with the project.

The cleanest route is to match what the siblings do rather than add local shims or wrappers around the old names. For the base provider, I override `itemViewType` and `layoutId` as properties and drop the `?` from the `data` and `item` parameters. The body still uses `item?.`; that is harmless, at worst a warning, and I'll leave it rather than widen the change. Article access becomes plain property reads (`artTitle`, `artHit`, `timeDesc`, `artImgs`, `id`). Number formatting becomes the `convertNum()` extension on the value. `context.dip2px(10f)` becomes `dip2px(context, 10f)`, which keeps the same half-screen-minus-10dp image size.

For the title fold I switch to `ReadMoreHelper` and configure it with `apply`. It keeps max lines 4, the `dp_16` margin resource, color `#33A15B` and the "收起"/"展开" labels, then calls `bindText` on `tvTitle`. The separate visibility check on an empty title stays as it is. On the grid adapter I map each old call onto the new API:

- `setEditMode(false)` becomes `showAddItem = false`.
- `setSelectMax(9)` becomes `maxSelectable = 9`.
- The listener becomes an `ItemActionListener` assigned to `itemListener`.
- `onItemClick` now receives only the position, which is all the preview call needs.
- `openPicture` becomes `onAddClick`.
- Clearing and refilling go through the non-null `mediaList`, so the safe calls on the list go away.

The adapter is still created fresh on each bind and filled with a range insert from 0, so recycled rows don't carry old images.

The delete dialog is the part that needs the most care. The old call passed `openDialog = false`, `selfDialog = false`, `cancelAble = false` and `onDismissSet = null`, and the comment relies on `cancelAble` being false so that only the buttons close it. `DialogHelper.showCustomDialog(context, layout) { ... }` takes none of those flags. I still need to check in that helper that its defaults keep the dialog non-cancelable. If they don't, the comment becomes wrong and a back press or outside tap could close it. Inside the layout block nothing changes except the page-type enum: the confirm button still dismisses first and then routes to `/act/tab5/my` with `MyPageItem.MY_COLLECT` in place of `MyPageType.MY_COLLECT`.

Imports change to match: `convertNum`, `dialog.CustomDialog`, `dialog.DialogHelper`, `app.mine.MyPageItem` and `ReadMoreHelper` replace the old ones. I should grep for other callers of the removed names in files I haven't converted yet.

A test should pin down several things:

- An empty `artTitle` hides `tvTitle`.
- The browse line reads "浏览" plus the formatted hit count, three spaces, then `timeDesc`.
- The like and comment counts use the same formatting.
- An `artImgs` value of "a,b" yields two grid entries and makes the grid visible.
- A null or empty value hides the grid.
- Tapping delete opens the dialog, and confirming dismisses it and navigates with `MY_COLLECT`.